The page list adapter does not hook into RecyclerView and DiffUtil. Its overrides carry short, unclear names (a, w, e, d, b) that do not match any member of RecyclerView.Adapter or DiffUtil.Callback, so item count, stable ids and list diffing are never used as intended. The card binding import also probably points at a class name the project no longer has. The adapter should compile and behave as a normal RecyclerView adapter with working diff updates.

Right now PageAdapter marks a(), w(position), and the DiffUtil callback's e(), d(), a(...) and b(...) as overrides. None of these are framework member names, so the compiler has nothing for them to override and the framework never calls them. The bodies are already right. a() returns items.size and is the item count. w returns position.toLong() and is getItemId. e and d return the old and new list sizes. The callback's a compares whole items with getOrNull and is areContentsTheSame. Its b compares names and is areItemsTheSame. The log entry diff callback elsewhere uses the same mapping, a for contents and b for items, which supports reading them this way. I will rename each one to its framework name and leave the bodies alone. The getOrNull behaviour stays the same: an out-of-range index gives null, and two nulls compare equal. Item ids still follow the position and not the item.

For the binding, the class the project provides is probably CardImageBinding2. Importing it under the alias CardImageBinding means onCreateViewHolder and PageViewHolder need no other edits. I still need to check that its inflate signature matches. A test should check getItemCount, that getItemId equals the position, and, for the callback, the list sizes, name-based item matching, and whole-item content equality.